PipeRenderHandler has small bits of clutter. The line-width setup and the keyword-matching loop each pull a config value into a local variable that is used only once. The keyword loop also needs an import for the list type, which nothing else uses. The rendering and matching behaviour must stay exactly as it is. The goal is just easier reading.

The render setup reads PipeConfig.LINE_WIDTH into a local float and passes it straight to RenderSystem.lineWidth. Nothing else uses that variable. The keyword matcher does the same thing: it stores PipeConfig.PIPE_KEYWORDS.get() in a List<? extends String> and then loops over it once. That local is the only reason java.util.List is imported. I plan to inline both values at their single use. The enhanced for loop can take the config getter directly, and with that the List import can go. The loop body still lowercases each keyword, and matching still returns on the first keyword that matches.

Behaviour should not change. The config getters are still called once at the same point, and the line width is still set before the buffer source is fetched. Iteration order over the keywords is the same. I considered caching the config values in fields instead, but that would change when config edits take effect, so I am leaving it alone. This needs no new test. Any existing checks on keyword matching should still pass, and the file must still compile once the import is gone.